The register and related screens route their null checks and equality comparisons through the project's own app.channels.Checks helper, while other code in the project already uses Kotlin's standard kotlin.jvm.internal.Intrinsics for the same purpose. Having two helpers that do the same job makes the code inconsistent and harder to maintain, and the local copy even names its equality check differently in places. The wanted outcome is that every null check and equality comparison in these view models, events and state classes goes through the single standard helper.

Right now RegisterViewModel imports app.channels.Checks. Its constructor calls Checks.checkNotNull on each of the six use cases it receives, and onEvent calls it on the incoming event before handing off to RegisterEvents.handle. The same helper appears across the register, OTP and cast detail code: the checkNotNull guards in PhoneCodeChanged, MobileNumberChanged and RegisterMobileState, the areEqual calls in their equals methods and in CastDetailPageState, an isEqual call in the navigation coroutine, and checkNotNullParameter in a semantics lambda. OtpViewModel refers to it by fully qualified name. Nothing about what these call sites need is specific to the project. Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so keeping a parallel Checks class just gives the code two vocabularies for one job.

I plan to swap the import in this file to kotlin.jvm.internal.Intrinsics and change each call to Intrinsics while keeping the argument names exactly as they are. The order of the checks stays the same, and so does the assignment of the fields after them. I prefer this to wrapping Intrinsics inside Checks, because a wrapper would keep the duplicate helper alive. The one call site that is not a straight rename is isEqual in the navigation coroutine, which becomes areEqual. I will also update the doc comment in OnLiveChannelsGroupClicked that still names Checks.areEqual.

One thing still needs a look: whether Checks.checkNotNull throws the same exception type and message as Intrinsics.checkNotNull, since callers or tests might depend on that. After the swap, a test should confirm three things. Passing null for any of the six constructor arguments, or for the event in onEvent, still fails fast. Equal events still compare as equal. And nothing else in the project still imports app.channels.Checks.